Our codebase has its own local helper, DrawableLoader, for resource and context compatibility: colors, drawables, color state lists and device-protected storage contexts. It does the same job as AndroidX ContextCompat. We want call sites to use the standard AndroidX API so there is one well-known path and less custom code to maintain.

In MultiProvider, the data-collection branch gets a device-protected storage context by calling DrawableLoader.createDeviceProtectedStorageContext(appContext). It then opens the "com.google.firebase.common.prefs:" + appKey preferences file from that context. ContextCompat.createDeviceProtectedStorageContext covers the same need. It probably behaves the same way: it gives a device-protected context where the platform supports one. I still need to check on low API levels, where it may return null, that the local helper behaved the same. The code after it calls getSharedPreferences directly, so a null that the helper never produced would crash here.

This is one piece of a wider swap. getColor, getDrawable and getColorStateList call sites elsewhere move to ContextCompat in the same way. A few thin Kotlin wrappers over ContextCompat also appear for callers that want them. Because the swap is mechanical, a test should check that the prefs file name and the read of the enabled flag stay the same. It should also check that the same storage area is used, so that existing data-collection settings survive.